The scripted driver that walks the app through its screens can only drag a control straight up or down. That covers pull-to-refresh and vertical sheets. It cannot flick sideways, so a script has no way to page through a horizontal pager. The media viewer now pages left and right through a chat's or contact's images, and scripts need to reach those pages. A script should be able to swipe a labelled control horizontally by a given distance, in the same way it already drags one vertically.

The driver's command loop handles "drag LABEL DY" by splitting at the last space. It passes the label and the parsed number to `drag(String, float)`. That method looks the view up by label, exact match first and then a looser match, and walks up to an ancestor that has a touch listener. It then dispatches a DOWN at (10, 10), ten MOVE events that step only y toward 10 + dy, and an UP at (10, 10 + dy). The x coordinate never changes, so no horizontal gesture can be produced. The new viewer probably decides a page turn from horizontal travel, since the tests that open it press at x 300 and release at x 50.

I want to avoid a second gesture method that copies the lookup and event loop. Instead `drag` takes both `dx` and `dy`, and the MOVE and UP events interpolate both axes. The existing "drag" command passes 0 for dx, so its events stay exactly as they are. A new "swipe LABEL DX" command parses its number the same way and passes it as dx with 0 for dy. A negative DX flicks left toward the next page, which is the direction those tests use.

Labels with spaces still work, because only the last space is split. The target view is whatever ancestor holds the touch listener, which is the same rule vertical drags already rely on. Any scripts that should turn viewer pages probably need a look so they can use the new command. A check should pin down that a swipe moves the viewer's "1 / 2" counter to "2 / 2", and that a plain drag behaves as it did before.